Publish and upload screens tell their background workers' results apart by bare numbers. The "some images failed to upload" result is the literal 111 in both sender and handler. These codes should have one shared, named definition so senders and handlers cannot drift apart silently.

In NeighborhoodListInfoPublishActivity the handler switches on msg.what. Its case 111 shows msg.obj as a toast and calls onFinishRefresh. NeighborhoodPublishRunnable sets 111 when images fail, with a message giving a count of images that did not upload. Other runnables, UserAlbumsPhotoPublishRunnable and CompanyLotteryRunnable, send the same number for the same reason. The lottery edit and update activities also hard-code 111. Nothing ties sender to receiver, so a typo or renumbering would break the path without warning.

I'll give the code a name in BaseRunnable, IMAGE_UPLOAD_FAIL. The runnables extend that class and can use it unqualified, and the activities import it and reference BaseRunnable.IMAGE_UPLOAD_FAIL. Its value must stay 111, and it must be a compile-time constant so it still works as a case label. Other bare codes, like MoreActivity's version-news case, get the same treatment. A test should check that a partial upload failure still toasts the message and ends the refresh.